Two custom widgets have no tests for the behaviour users actually see. The switch button should tell its listener only when its checked state really changes, whether by tap or in code, never for a redundant set. The animated credits counter should end up showing exactly the value it was given, including when a new, smaller value replaces a larger one. I want tests that pin both down, so a later regression in either shows up.

The views test class already builds widgets inside a Robolectric activity and checks SideBar's letter callbacks. I want the same kind of check for SwitchButton and NumRunTextView. For the switch, I register an OnCheckedChangeListener and mix programmatic and user changes. First I call setChecked(false), then performClick, then setChecked(true) while it is already on, then performClick again. The only allowed reports are "true" and then "false", and the button must end unchecked. That order covers three things at once. A redundant setChecked stays silent. A click toggles the state and reports it. A programmatic set that changes nothing does not fire the listener twice. The expected list probably also relies on the button starting unchecked; if it starts checked, the first setChecked(false) would be a real change and should report.

NumRunTextView animates toward its target, so reading the text right after setContent proves nothing. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then compare the text. One second assumes the count finishes within that time. If the animation runs longer, I need to check its duration rather than stretch the wait blindly. I then set "3" after "25" so the test also covers counting down, or jumping to a smaller value, and still landing exactly on the target with no leftover digits. This needs imports for assertFalse, shadowOf, Looper and java.time.Duration.